The magazine article screen has binding helpers (paywall gradient, clickable text, content setup) but no screen that hosts them, so an article cannot actually be opened. I need the article screen itself. It should show the article content, let the user favorite or unfavorite it with feedback, and offer an "all issues" teaser row that keeps its scroll position across pause and recreation. It should also handle loading, refresh and error states and provide a route for the shown article. Braze in-app messages should be able to trigger once the content is visible.

The file currently holds only private binding helpers for the article view. There is a showGradient extension on ViewPaywallGradientBinding. There is setClickableText, which installs LinkMovementMethod so taps reach the ClickableSpan. It probably also holds the bindVisibility and setupContent helpers that a host would call. The imports already reference MagazineArticleViewModel, MagazineFavoritesViewModel and the Paywall visibility, but nothing in the file consumes them yet. Because the helpers are private, the fragment that uses them has to live in this same file. That decides where the code goes, instead of a separate fragment file.

I'll write MagazineArticleFragment as an @AndroidEntryPoint extending the generated Hilt_MagazineArticleFragment base. It implements RouteProviding and BrazeTargetedInAppMessageHandling, the same shape BrandDetailFragment takes. The article view model comes from an assisted factory that receives args.articleRrn and a path built from brand, issue and title. The favorites view model gets args.articleRrn, falling back to an empty string when it is missing, and MagazineFavoritesType.ARTICLE. The article view model has to see the fragment lifecycle, not the view lifecycle, so I add it as an observer in onCreate and remove the same instance in onDestroy. That requires a cast to DefaultLifecycleObserver, which only holds if MagazineArticleViewModelImpl implements it, so that needs a check.

Several members touch resources or other members, so they must not be evaluated at construction. I make columnCount and issuesAdapter lazy so getInteger, getString and articleViewModel are resolved only after attach. Scroll state for the issues row is a plain Int that starts at RecyclerView.NO_POSITION. It is captured in onPause via findFirstCompletelyVisibleItemPosition and written to the saved-state bundle under a private key. It is read back in onViewCreated, again defaulting to NO_POSITION, and reapplied in onResume and whenever new issue items are submitted. onPause relies on issuesRowLayoutManager being initialized in onViewCreated, which holds in the normal lifecycle. The issues adapter is attached to the RecyclerView only when the first items arrive. After content updates I scroll smoothly only when the stored position is above 0, so NO_POSITION and 0 leave the row alone.

Edge cases I'm handling on purpose: the brand header click returns early until a brand id has been received. buildArticlePath returns null when the title is null. It does not guard brand or issue, so a null there prints as "null" in the path. I document that rather than hide it. Favorite errors map CoreError.Auth to the not-signed-in message and everything else to the general error message. observeRoutes uses transformLatest, so a newer UI state cancels work for an older one, and a state without an article, or a null route, emits nothing. updateStageVisibility binds ViewArticleStageBinding from the fragment root on each call. That only works if those views are part of this fragment's layout, so the layout needs a look.

The view model flows this fragment observes (uiState, content, comments, relatedArticles, snackBarEvents, bookmarks, navigationEvents and navigationEvents2) and methods such as openImage, navigateTo, onBack and onShare all have to exist on MagazineArticleViewModel. The extension flows showContentFlow, showSkeletonFlow, showRefreshIndicatorFlow and pageLoadingErrorFlow also need to exist. The wiring of which flow drives which view, and which actions refresh and favorite toggling invoke, deserves a second look against the view model's contract before merging. The same applies to the argument order passed to AppRouteUtil.magazineIssueRoute.

Tests should pin down several things. buildArticlePath should give null for a missing title and the literal "null" segment for a missing issue. The scroll position should survive onSaveInstanceState and recreation, and NO_POSITION should cause no smooth scroll. A brand click before any brand id arrives should not navigate. The favorite snackbar should pick the added or removed string. Auth versus other errors should pick the correct message. observeRoutes should emit nothing for a state without an article.